When recording, the requested video width and height are not correctly fitted to the encoder's supported ranges. Width is checked against the height range, height against the width range, and height is skipped whenever width was out of range. Unsupported sizes can therefore reach the encoder. Each dimension should be clamped to its own supported range.

In RecordController the clamping block tests width against supportedHeights and takes its lower and upper bounds from that range. The height branch uses supportedWidths. It also sits in an else-if, so height is only checked when width was already in range. Portrait or odd sizes can pass the check unclamped, or be clamped to the wrong axis. The encoder may then reject the configuration. The log line above is also odd: its "supportedHeights:" label prints supportedWidths. I'll leave it for a separate look.

The fix swaps the ranges so width uses supportedWidths and height uses supportedHeights, and turns the else-if into an independent if. That way both dimensions get clamped in one pass. The clamp still keeps the same lower/upper comparisons. Tests should cover three cases: width alone out of range, height alone out of range, and both out of range at once. A portrait size where the width and height ranges differ should also be included. I'm not checking alignment or the combined size here; that probably still needs a look.